The around-radius map ignores the items it is given. When the intent's "all" extra is false, the map should show the items passed in under "List0", "List1" and so on. Today it always replaces them with every around item. Separately, an item whose icon name has no matching "pinn_" drawable should still get a map marker instead of breaking the marker setup.

In onCreate, mList is built from the intent. The "Anzahl" entries are read into it only when "all" is false, so with "all" true it stays empty. initPOIs then unconditionally assigns mList = loadAllWithLocation(getResources()). That throws the passed-in list away, so a caller asking for a specific subset gets everything. The fix is to do that reload only when showAll is set, and to keep mList as onCreate filled it otherwise. I also update the comment in onCreate, because "mList stays empty" stops being true once initPOIs loads the full set in the all case. I guard at the use site rather than moving loading into onCreate, because loadAllWithLocation needs resources and probably belongs where it is.

For markers, getIdentifier returns 0 when no drawable matches "pinn_" plus the icon. Passing 0 to BitmapDescriptorFactory.fromResource is invalid and probably fails when the marker is added. I check for 0 and fall back to R.drawable.marker, which I should confirm exists.

Tests should pin down three things. With "all" false, only the listed items appear. With "all" true, every around item appears. An item with an unknown icon gets the default marker.